The class behind the caller-number login dialog is called `LastInputCache`. It is not a cache. It is the dialog that takes a caller number, requests a verification code, counts down, and logs in or binds the number. The name misleads anyone reading `RingOptionsDialog`, the callbacks or the tests, and only the static `savedCaller` field fits it. The class should get a name that says it is the caller-input dialog. Every user, including the dialog tests, should refer to it that way, and its behaviour should not change.

Today `LastInputCache` builds the dialog layout and holds `callerEdit`, `codeTimeView` and `clearButton`. It runs the countdown `Timer` and sends the "getsm" code request. It also carries the static `savedCaller`, which `PhoneLoginDialog` reads to prefill its number. Many collaborators depend on it. `LoginDialogCallback`, `LoginResultListener2` and `RandomCodeResultRunnable` keep a reference to it, and `CallerTextWatcher` has a constructor that takes one. `RingOptionsDialog` creates it, and several callbacks clear `savedCaller` after a successful login or when the ask dialog is cancelled. The name comes from the one static field and tells nothing about what the class is.

I'm renaming the class to `InputCallerDialog`, which sits beside `PhoneLoginDialog` and describes what the class is. I considered moving `savedCaller` into its own small holder and keeping the old name for that holder. That would add a new concept and a second class to touch on every read and write, and nothing requires it. So `savedCaller` stays a static on the renamed class, and every `LastInputCache.savedCaller` reference becomes `InputCallerDialog.savedCaller`. That includes the reads in `PhoneLoginDialog`, the writes in `RandomCodeResultTask` and `RandomCodeResultRunnable`, and the clears in both callback classes and `LoginCallbackAdapter`. The clear-only-after-success behaviour those comments describe stays exactly as it is.

While I'm in the class, I'll replace the qualified `LastInputCache.this` with plain `this` in the click listener, the `CountdownTimerTask` construction and `HttpRequestSender.sendRequest`. These are not inner-class contexts, so the qualifier adds nothing. I'll also rename the parameters and fields that still carry the old wording, such as `firstInputCache`, `paramLastInputCache` and `cache`, to `dialog`. That way a reader does not meet the old concept again through a variable name. In `RingOptionsDialog` the local `lic` becomes `inputDialog`.

Edge cases are about completeness, not logic. Any file that still names `LastInputCache` will stop compiling, so I need to search the whole project, including other files I haven't listed. Reflection is the one quiet risk. The test looks up the `countdownTimer` field through `getDeclaredField` on the class object. That call's class literal has to be renamed like any other reference, but the field name itself must stay unchanged. Any reference held as a string, for example in layouts or ProGuard rules, probably needs a look too.

The dialog test should keep checking the same behaviour under the new names. A failed login from both the caller dialog and `PhoneLoginDialog` must report through the listener. A new code request after a cancelled progress dialog must stop the earlier countdown `Timer`. A dialog reopened after `savedCaller` is cleared must request a code first, so `codeTimeView` ends up visible. Teardown resets `InputCallerDialog.savedCaller` and stops timers on `inputDialog`. The test field and helper move from `cache` to `inputDialog` as well.